API-level checks across the app compare Build.VERSION.SDK_INT against a bare 11. The magic number hides which Android release it means and is easy to mistype. Each check should read as the named Honeycomb release while behaving exactly as before.

In this grid adapter, SDK_INT is tested against the literal 11 in three places. One is the constructor branch that fixes cellWidth at 196 or minSize and derives cellHeight from textHeight. The other two are in the row path, where an ItemHolder is created and tagged, or read back from the tag. Below that level holder stays null. The same literal is repeated across the gallery, export, open, media player and menu adapters. The cause is readability only, not behaviour. Build.VERSION_CODES.HONEYCOMB is the platform's own constant for 11. Using it keeps every comparison identical and makes the intent obvious. I'd rather use it than a private constant of my own.

I keep each operator exactly as it is, < where it was < and >= where it was >=, so the boundary at API 11 does not move. The existing comments that mention "API 11" stay true. AMediaPlayer uses the fully qualified android.os.Build, so its replacement should use the same form. A test should confirm that holder creation and cell sizing at SDK 10 and 11 behave as they do today.